The comment list item no longer builds against the current span helpers. `setGalmevoSpans` is now an extension on `Spannable`, the `GalmevoSpanData` kinds take their click handler under a different parameter name, the comment writer span helper is no longer called as a plain function, and the androidx conversion it uses has to change. The item should build against these helpers and keep the same visible behaviour. The writer name stays clickable, hashtags, mentions and web links stay linked, and a body that is a single emoji is still shown large.

`CommentItem` builds two spanned texts. The first is `spannableHeader`: the writer's nickname with a writer span, then a space, then the body with hashtag, mention and web-link spans. The second is the body alone, which gets an `AbsoluteSizeSpan` when it is a single emoji and otherwise gets the same three galmevo spans. Today it calls `setGalmevoSpans(spannable, ...)` and `SpannableUtils.setCommentWriterSpan(this) { ... }` as plain functions, passes handlers as `onClickAction`, and finishes with `toSpannedString()`. The span utilities now declare `Spannable.setGalmevoSpans(...)` as an extension, and the spans elsewhere are built with new names such as `clickSpanColorInt`, so this file falls out of step.

I move each call to the receiver form. `SpannableString.valueOf(body).setGalmevoSpans(...)` is used in both the header and the plain body. The writer span becomes `with(SpannableUtils) { setCommentWriterSpan { ... } }` inside the existing `apply`, because that helper is now an extension declared inside `SpannableUtils`. An import of the object member would also reach it, and `with` keeps the `this` of the `apply` as the receiver. The handler argument becomes `clickListener`. I replace `toSpannedString()` with `toSpanned()` and switch the import, because the item still returns a `Spannable` through `toSpannable()`. I am not changing the `Spannable`, `Spanned` or `CharSequence` types of the properties.

The lambdas must keep reading `writerClickListener`, `hashTagClickListener`, `mentionClickListener` and `webLinkClickListener` when a click happens, not when the item is built. The view holders reassign these fields on every bind, so a lambda that captured the value at construction would send clicks to a stale or null listener. I keep `postId` passed as the second argument to the hashtag and mention listeners, exactly as now. The emoji branch's `SPAN_INCLUSIVE_EXCLUSIVE` range and the null-nickname path through `writer?.nickName?.let` are left as they are. I also keep the header as nickname, a single space, then the body.

Other callers probably still use the old names. `PostItem` and the text post spans are already on the receiver form and the renamed parameters, but other users of `GalmevoSpanData` or `setCommentWriterSpan` still need a look. A test should build a `CommentItem`, assign the listeners after construction, and trigger the click spans on the header and on the body. Hashtag and mention clicks should call their listeners with the text and `postId`, and a writer click should pass the writer id. The test should also check that a single-emoji body carries exactly one size span covering the whole body.